The Robolectric test helpers keep short-lived locals that exist only to be read on the next line, such as a PopupWindow held just to get its content view. That leaves extra imports and clutter. Tidy these helpers so they read directly, without changing what any test does.

In PurchaseScreens.pickQuantity, the code stores the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in a local PopupWindow. It then takes getContentView() from it, sets the NumberPicker value and clicks submit. The local is used once, and it is the only reason android.widget.PopupWindow is imported here. I'll chain the call to getContentView() and drop that import. Behaviour stays the same. If no popup is showing, the chained call still fails with a NullPointerException just as it does now.

The same pattern appears in the popupView helpers in BonusScreens and MeScreens and in ApplyNewBeeTest, so I'll inline those too. I'll also inline the Dialog cast in MeScreens and the Context alias in AccountSettingsTest, and remove the imports each change leaves unused. I need to check each file for other uses of PopupWindow, Dialog or Context before deleting the import. No new tests are needed. The existing purchase, bonus and account tests passing unchanged is the check.